The saved-state holder in app.state keeps its per-key state holders as `observable.MutableValue`. This is an odd in-house type that the rest of the app, which is moving to standard library and Android APIs, does not use. Collectors that expect Kotlin coroutine flows cannot observe these values. The holder should expose standard coroutine state flows, and setting a key should still update both the initial values and any existing observers of that key.

Right now `SavedStateHolder` copies the incoming map into `initialValues` and keeps two maps, `stateFlows` and `observedValues`, both typed `MutableMap<String, MutableValue<Any?>>`. When a key is set, it writes the value into `initialValues`. If a holder exists for that key in either map, it calls `setValue(value)` on it. The weak point is `MutableValue` itself. Its name is unclear, it is not a standard type, and code that collects Kotlin flows cannot consume it. Nearby code is switching to real APIs (`NavDirections`, `ContentAction`), so this class should follow and use `kotlinx.coroutines.flow.MutableStateFlow<Any?>`.

The smallest faithful fix is to retype both maps and their initializers, and to replace `setValue(value)` with assignment to `.value`. The control flow stays the same: only existing flows are updated, and none are created on set. I'm not wrapping this in a new abstraction. The maps already act as flows, and an adapter would only keep the unclear type alive. One subtlety is that `MutableStateFlow` skips emission when the new value equals the current one, which `MutableValue` may not have done. Collectors probably don't depend on duplicate emissions, but it needs a look. Every caller that reads these maps or calls `setValue`, including `SavedStateProvider`, also needs checking. A test should show that setting a key updates `initialValues` and the value of an existing flow in each map, and leaves absent keys without a flow.